The payable-bill list plugin for invoices carries redundant casts in its button-click handling: the stream of selected primary keys is cast to Set, and the first selected row is cast to ListSelectedRow. These add noise and static-analysis warnings. The handler should read cleanly with no change in behaviour, as part of a wider tidy-up of these list plugins.

When a button is clicked, the handler maps selectedRows to their primary keys, collects them into a set and caches the JSON under "finPks" before checking the key. For "bar_assign" with exactly one row, it takes the first row's primary key and loads the bill with a fixed field list. Both places cast values that already have the needed type. Collectors.toSet() already yields a Set, so the cast on the stream is redundant. get(0) on the selection probably already returns ListSelectedRow, since the stream's map uses a ListSelectedRow method reference on the same collection, so that cast is redundant too. I'm removing only the casts. I'm leaving the raw Set type alone so this stays a zero-risk cleanup.

Nothing else has to change in this file. The same kind of tidy-up (needless casts, clearer local names, narrower variable scope) is being made in the other list plugins. A test only needs to confirm that the cached "finPks" value and the single-row load still behave exactly as before, including the empty-selection tip.